On the desktop example page, the hide/show labelled "details" always renders as disclosed. Sending its "hide" event, by clicking its toggle, does nothing, so the demo never shows the collapsed state. The page should honour that event and hide the children. The desktop test should check that it does.

Today DesktopPage sets DISCLOSED_ATTR on the "details" hideShow to a constant Boolean.TRUE. A request such as /app/desktop?event=hide&source=details still renders "Shown details" and the hide link. Nothing in the tree looks at the page event. I'd rather not make disclosure depend on a separate handler or on stored state. A BoundValue resolved at render time fits better: it reads the PageEvent through AbstractPageBroker.getPageEvent on the Baja context and returns false only when the event's name is "hide". When there is no event, or the event is "show" or anything else, it stays disclosed, so the plain page is unchanged. It does not check the event's source, which is probably fine while there is one hide/show on the page.

The test in DesktopTest should fetch the hide URL with the Gecko agent and pin down the collapsed markup. That is the details span holding a link to event=show&source=details with class OraLink, and the hsu.gif image with alt "Select to show information".